The project database exposes its DAO under the type name MultiHolder, which says nothing about what it does. Its single-thread executor, dispatcher and lock are also private to the companion, so other code cannot run its work on the same serialized database thread. Both should be fixed.

ProjectDatabase declares projectDao() as returning MultiHolder, imported from app.ui. That name says nothing about what the type does, which is to provide access to ProjectEntity rows. I am renaming the DAO type to ProjectDao, next to ProjectEntity in app.ui, and updating the import and the abstract return type. Room generates the implementation from the abstract method, so only the declared type changes here. The interface itself and every call site still using MultiHolder have to be updated in the same change, or the build breaks.

In the companion, dbExecutor, dbDispatcher and dbLock are private. The comment explains that the single thread makes jobs on dbScope run one at a time. I am making the three values public so that other code can share that serialization. The alternative is to add wrapper functions, but that would duplicate what the dispatcher already provides. Callers that use dbDispatcher directly run on the same single thread, so they queue behind dbScope work rather than racing it. A test should check that projectDao() still resolves, and that work submitted through dbDispatcher from outside the class runs in order with dbScope jobs.